The instant-plays search screen no longer compiles against the reworked search view binders and resource types. The recent-keyword and autocomplete binders now take their callbacks under different names, and the autocomplete query is set as a plain property. Error values no longer expose the `name` used for logging. Status `when` blocks also need to handle every status. The fragment should build again and behave exactly as it does today: remove and select keywords, launch games, highlight queries, and log errors.

Right now the fragment wires RecentKeyWordViewBinder through `deleteRecentKeywordClickListener` and `selectRecentKeywordClickListener`. It passes `onItemClick` to AutocompleteViewBinder and calls `setQueryText(it)` on every query change, blank ones included. It logs failures with `it.error.name`. The binders now probably expose `onClickRemove`, `onClickItem` and a writable `queryText`. SearchFragment is moving to the same `queryText` assignment and `error.toString()` logging, so I'll match it and keep both screens consistent. That means I don't wrap anything in adapter shims.

In the two observer `when` blocks, the ERROR branch only logs and the list keeps what it shows. Those blocks now seem to need an `else -> Unit` to be exhaustive. That is probably because they are used as expressions, or because the status type now has more cases. I'll add `else -> Unit` the way SearchFragment already does, rather than listing each status, so extra states stay no-ops. Behaviour shouldn't change: the removal still logs DeleteSearchWords, selection still submits and logs RecentSearchWords, and autocomplete still starts the instant game from `item.link` when it is present. A test should check that the binder's query follows every query change, blank included, and that an error emission leaves the list alone.